The send-code screen keeps listening to the signed-in user's record and to the list of valid codes after the screen is destroyed. Those callbacks go on firing for a fragment that is gone, and the cached user stays in place even though nothing refreshes it. Separately, after a successful send, a delayed step switches to the sessions screen. If the user has already left by then, that step can crash. The screen should stop its database updates when it goes away, and the delayed navigation should do nothing once the screen is detached.

In onCreate, when a user is signed in, SendCodeFragment registers two anonymous ValueEventListeners. One on userRef fills the static `user`, and one on codRef rebuilds `validcodesList`. Because the listeners are anonymous, onDestroy has no handle to remove them, and it only nulls `pontosRef`. The static `user` outlives the fragment and keeps whatever the listener last wrote. Also, the delayed Runnable after sending clears `running` and then casts `getActivity()` to MainActivity to change the navigation item and display the sessions view. `getActivity()` returns null once the fragment is detached.

I'll hold both listeners in fields, `userListener` and `codListener`, so onDestroy can call removeEventListener on each ref. Both refs and listeners are set only inside the signed-in branch, so I guard on `userRef != null`. codRef is assigned in the same branch, so one check covers both. Once the listener is gone, `user` is no longer refreshed, so I null it. A later screen that needs the user should load it again, though callers that read the static `user` still need a look to confirm they handle null. In the Runnable I keep `running = false` before the check, so the flag resets even when I bail out on a null activity. The other list fragments get the same null-ref guard, and the questionnaire gets the same detached-activity guard.

A test should check three things. Destroying the fragment with a signed-in user removes both listeners and clears `user`. Destroying it with no user signed in does not throw. And letting the delayed send callback fire after detach neither crashes nor navigates, while `running` is still reset.